In the home fragment's response handling for case 4, the parsed user-verification result sits in a local variable with the opaque name `asr`, which hides what it holds. It should get a name that says what it is, so the status-handling code reads clearly, with no change in behavior.

For case 4, the handler takes `info.getRetDetail()`, parses it with Gson into a `ReUserveriftBean`, and stores the result in `asr`. It then reads `getCode()` into `status`, `getCodeDesc()` into `message`, and, when status is 200, `getData()` to get the type, status and examine status. The name `asr` says nothing about the object. Anyone reading the 200 branch has to look back to the parse to learn that it holds the verification response.

I'll rename it to `reUserveriftBean` so it matches its type. A shorter name would also work, but matching the class keeps it easy to grep. The variable is local to this case block, so only its declaration and the three places that use it need to change. I still need to check that no other variable in that block already has this name. Evaluation order and null handling do not change, so behavior stays the same and no new test is needed. Existing coverage of this response path should pass as it does now.